The house attack callback passes the selection's integer as if it were a selected index, but the value actually holds the fangs the player spent. The tower attack scene and the ad-attack analytics event both need to receive it as the fangs spent, so the intent is clear.

HouseAttackCallback builds a TowerAttackScene from owner.owner.houseDef, the owner's name, the unit and equipment ids from the SelectionState, its integer field, and the house. It then logs AnalyticsEvents.logAdAttackOpponent with the house definition id and that same integer. The field is named selectedIndex, and its class comment says it holds the index of the selected item. For this flow the value is really the number of fangs spent, so the name misleads anyone reading the scene arguments or the analytics payload. I am renaming the field in SelectionState, its constructor parameter and its doc to spentFangs, and this callback has to follow.

This is a pure rename. Both call sites read the same field, so what reaches the scene and the analytics call is unchanged. Any other reader of the old field has to be updated or the code won't compile. Whoever constructs a SelectionState probably passes the right value already, but that still needs a look. A test should check that the spent-fangs value reaches both the scene and the logged event.